When the Flutter page embedded in this fragment asks native code to navigate, the app can crash if the fragment is no longer attached. The engine is cached and outlives the fragment, so a late request can arrive after detach. Such requests should be ignored quietly, and the Flutter call should still be answered.

The nav handler registered on NavigationChannel calls requireActivity() inside its lambda. That lambda captures the fragment strongly. The engine is cached and probably lives longer than this fragment, so the handler can run after the fragment has detached, and requireActivity() then throws IllegalStateException. The strong capture also keeps a dead fragment reachable from the engine. I'll hold the fragment through a WeakReference and read its activity, which may be null. If it is null I skip navigation, but I still call result.success(null) so the Dart side never hangs waiting.

Unregistering the handler on destroy is another option. The weak lookup guards the call itself whatever the lifecycle order turns out to be, so I'll use it here. A test should invoke the nav handler after the fragment is detached and check two things: there is no crash, and the result still completes with null. Another test should check that navTo receives the host activity and the route while the fragment is attached.